In the level-up reporting path of JavaForBTSDK, the local GameInfor object is named as if it held create-role data, although the comment calls it role level-up info. This misleads anyone reading or copying the code. Give it a name that matches its purpose, with no change in behaviour.

In this level-up handler, the code reads fields like roleId from the incoming JSON. It then fills a GameInfor with describe, role level, role name, experience, money (diamond) and role id, and passes it to sdkApi.game_infor. The local variable is called createRoleInfo, which reads like a copy-paste from the create-role handler. The comment just above it says 角色升级信息 (role level-up info). The mismatch invites confusion when someone compares the two handlers or edits one thinking it is the other.

I am only renaming the local to levelUpInfo at its declaration and at every use in this block. The calls, their order and the values passed to game_infor stay exactly the same. Because the variable is local, nothing outside the method is affected. The one risk is missing a reference, and that would fail to compile. No new test is needed. Any existing check on what game_infor receives for a level-up should still pass unchanged.